The Epoxy binding models still take the project-local ViewBinding2 type in their bind and unbind overrides, not the standard androidx ViewBinding interface. The search show-more button model, and the others, should accept androidx.viewbinding.ViewBinding so every model uses one binding contract consistently.

Right now RetailSearchShowMoreButtonEpoxyModel overrides bind with a ViewBinding2 parameter. It casts that parameter to ControlButtonViewHolder and puts a throttled click listener on its button through HistoryResponseHandler.setThrottledClickListener, using a new SwitchLambda5(this, 14). The base class BaseBindingModel is probably moving to androidx's ViewBinding. If so, this override has to follow or it stops matching the signature. The sibling models are changing in the same way: the offline filter, zero-state title, hourglass divider, history, corp account and article models. A thin adapter that keeps ViewBinding2 would only put off one shared type.

The change is limited to the import and the parameter type. I keep the parameter name viewBinding2 so the body stays as it is. The cast to ControlButtonViewHolder still needs ControlButtonViewHolder to implement androidx ViewBinding, and I still need to check that. BaseBindingModel and any leftover ViewBinding2 users elsewhere also need a look. A test should bind the model to a ControlButtonViewHolder and check that clicking the button still reaches the show-more listener, throttled as before.